Tapping the draw button twice quickly on the main screen, before the first draw finishes, can leave the grid with more numbers than configured, because the second draw adds to the first. One tap or several, the user should get a single draw of the configured size, and the grid should match what a freshly opened main screen shows.

In ActivityPrincipal the draw runs as a background task. Its result step builds the grid from mnumerosLista, but that list is not emptied there. If a second tap starts another draw before the first one's result is applied, both draws feed the same list and the grid grows past the configured count. The minimal fix is to clear mnumerosLista in that result step, right before the string array is built. That way whichever draw finishes last sets the grid by itself and does not add to the one before it. I prefer this to disabling the button or cancelling the earlier task, because it touches one spot and leaves the flow of a single tap as it is.

The test in SorteioTest should reproduce the race deterministically. I make ShadowPausedAsyncTask run tasks inline with Runnable::run, click btn_sortear twice, then idle the main looper. After that the grid should hold 8 entries, and the persisted result should equal what a new principal() shows.